On the commander call scheduling sheet, if a user picks a date and then cancels the time picker, the sheet ends up half-set. Tapping the time field again should restart with the date picker. Pressing Schedule with no complete date and time should not leave a loading dialog spinning. We need a test that fixes this behaviour in place so it cannot quietly come back.

Here is the flow as the test drives it. Opening a preferred call row brings up a sheet. Tapping tv_time shows a DatePickerDialog. Confirming it leads, after the looper idles, to a TimePickerDialog. The case I care about is cancelling that time picker. The sheet keeps a partial date and no time. The user-visible expectations are two. A second tap on tv_time should start again from a DatePickerDialog rather than jump to a time picker. Tapping btn_schedule after that picker is cancelled as well should not leave a ProgressDialog showing. Getting stuck on a loading state is the worse failure, because the user cannot recover from it.

This change only adds a test to this class; no other code file changes with it, so I'm pinning current behaviour, not fixing it. I reuse the existing helpers open(), row(...) and AppTestSupport.idleUntil. I wait for the TimePickerDialog with idleUntil, since it probably appears asynchronously after the date is confirmed. The final assertion checks that the latest dialog is not a ProgressDialog. That needs an import of android.app.ProgressDialog. assertFalse is probably already imported alongside assertTrue, but that still needs a look.